When fuel prices arrive after the user has already left the prices screen, the response is lost or crashes. The prices should still be stored on the fragment and cached under "price", so the next time the screen opens it shows them without refetching.

Right now onPriceReceived calls showPrices unconditionally and then saves the JSON through getActivity(). If the user has gone back to the station list before the answer comes, the fragment is detached. Then getActivity() is probably null, and showPrices may touch views that no longer exist, so the cache write can fail. Even when it doesn't fail, the fragment's own priceData is never updated, because that field is only set from the stored JSON when the fragment is created.

I'll assign priceData first and call showPrices only when isAdded() holds. The refresh spinner is still stopped. The save goes through vePDV.appContext, which is already in hand for the timestamp, instead of getActivity(). That means the cache no longer depends on the attachment state. A test should leave the screen while the refresh is running and wait for the "price" pref to appear. It should then check internationalVes on both the detached fragment and a freshly constructed FuelPriceFragment.